In PushMapper, the local variable for the opened couple is called `partner`. The partner's name is then read through `partner.partner.name`, and the pets, id and streak are read through `partner.myPet`, `partner.id` and so on. Anyone reading the mapping has to stop and work out which "partner" is meant. The same kind of misleading local name shows up in several other files of the push and UI code. I want these locals to say what they actually hold, so the notification mapping is easier to read and review. Behaviour must not change at all.

Today the mapper binds `opened?.couple` to a local named `partner`. From that value it takes the partner's name, picks the sender from `myPet`/`theirPet` by `p.petId` (falling back to `myPet`), builds the `ReplyTarget` from its `id`, and falls back to its `streak.days` for the streak copy. The value is the couple state, not the partner, and `partner?.partner?.name` makes that plain: the name sits one level down, on a field that really is called `partner`. The fix is a pure rename of the local to `couple`, which matches the type and leaves `couple.partner` reading naturally. I keep `partnerName` as it is, because it really is the partner's name.

The rename has to reach every use, or the file will not compile. That covers the null guard that sends the mapper to the placeholder branch, the sender lookup, the reply target, and the streak fallback. I leave the logic alone. The `PLACEHOLDER_ONLY` early return still runs before the guard. The guard still checks `opened == null`, a null couple, and an empty partner name. Art still needs the LOVE channel and a non-empty design name. A reply target is still built only for LOVE events and "vibe". Smart casts still apply after the guard, so `couple` stays non-null further down, just as `partner` was.

The other files get the same treatment, and each one should be read with care. Examples are `visiting` becoming `wrapped`, `cfg` becoming `bond`, `wide` becoming `largeFont`, and `exitAnim` becoming `appear`. Comments that describe the old names need updating too, such as the registrar note that claims both callbacks are function references. The existing PushMapper tests should pass unchanged. It is still worth checking that a push whose `petId` matches neither pet still uses `myPet`. A streak push with no `days` should still show the couple's streak, and a missing partner name should still give the placeholder.